Several test classes capture what a `main` method prints by swapping `System.out` for a buffer, running the code, and restoring it in a `finally`. The same dozen lines are copied, with small variations, into many tests. I want one shared way to capture standard output that restores it reliably, so each test states only what it runs and what it expects.

In this directory-tools test, I save `System.out`, point it at a `PrintStream` over a `ByteArrayOutputStream`, call `DirectoryAnalyzer.main` on the path of `page.htm`, restore the stream in `finally`, and then check for "is not a valid directory". Other tests do the same thing, sometimes with an autoflushing stream and sometimes without, and two keep a private `run` or `runMain` helper. I am moving all of this into a small `testsupport` helper. It takes a block that is allowed to throw `Exception`, so callers that start servers or send mail can put their checked-throwing code inside it. It always restores `System.out` and returns the captured text.

In this test, `page` is reassigned before the capture, so it is not effectively final and the lambda cannot use it. I copy its path into a local, `notAFolder`, and pass that instead. The helper declares `throws Exception`, so the enclosing test method must allow that. It probably already does because it uses `Files`, but I still need to check. The assertion should keep checking for the same message text about the file path.